The command classes log the JSON they generate and the JSON they read by passing a bare 0 as the log level, both to the debug check and to the log call. Nobody reading the code can tell what 0 means. It should use a named level instead, so the intent is clear and consistent across all the command classes.

In CMD06_QueryDeviceStatus, both getBytes and the decoding path do the same thing. They build or read a JSON string, ask LogUtil.debug(0) whether to log, and then call LogUtil.log with the message and 0. The literal 0 is a level, but it says nothing about which level. The same pattern appears in CMD04, CMD08, CMD0A, CMD10, CMD12, CMD18 and CMD7C. So I'll switch to LogUtil.LOG_LEVEL_INFO everywhere at once rather than fix one class.

I'm assuming LOG_LEVEL_INFO exists on LogUtil with the value 0. If it does, nothing changes at runtime: the same messages appear under the same conditions. I still need to check LogUtil to confirm the constant and its value. If it had a different value, these messages would appear under different conditions, which is not what this change is for. I'll keep the debug check and the log call on the same constant so a message is never logged at a level other than the one it was checked against. There is no logic to test. Compiling proves the constant resolves, and a quick look at the log output at the default level can confirm the messages still appear as before.